The permission helper class is full of non-null assertions (`!!`), `this!!` receivers and `== true` comparisons on values that are never null: the current position counter, the `isGranted` result, the context, and each entry's permission and required fields. They cause compiler warnings and make it hard to tell which values can really be null. I want these redundant checks gone so the code reads plainly and builds without these warnings. The permission flow must behave exactly as it does today, and callers must see no change.

The class keeps a list of pending permissions, `mPermissionList`, and an index, `mCurrentPosition`. It launches one request at a time through `mLauncher`. When a result arrives, the callback reads the entry at the current position. A grant advances the index and requests the next entry. A denial of a required entry shows either the rationale popup or the settings screen, and the index does not move. A denial of an optional entry advances the index. `onComplete` fires only when the index equals the list size. This logic is fine. The trouble is how it is written: `mCurrentPosition!!`, `this!!.mCurrentPosition`, `mContext!!`, `mate.permission!!`, `isGranted == true` and `mate.required == true` all assume values might be null when, by their use, they are not.

`mCurrentPosition` is updated with `+= 1` and passed straight into `requestPermission(mCurrentPosition: Int)`, so it is a plain `Int` and `!!` on it is a no-op that only draws a warning. `this!!` is always redundant inside the class. The callback from `ActivityResultContracts.RequestPermission()` yields a non-null `Boolean`, so `if (isGranted)` means the same as comparing to `true`. Inside `requestPermission`, the parameter shadows the property and is a non-null `Int` as well, so its `!!` can go too.

The remaining cases depend on declarations I still need to confirm. Dropping `!!` from `mContext` only compiles if the property is declared non-nullable. Likewise, `mate.permission` and `mate.required` must be non-nullable `String` and `Boolean` on the permission model, probably the class behind the entries in `mPermissionList`. If any of these is still nullable, I have to tighten its declaration in the same change, and check the builder and every call site that constructs permission entries so they always supply a value. A nullable `required` that is null currently counts as not required, because of `== true`. Making it non-null changes nothing for entries that set it, but any entry built without it needs a default of false to keep that behaviour.

I am removing the assertions instead of replacing them with safe calls or `?:` fallbacks, because fallbacks would suggest a null path that cannot happen and would hide a real bug if one appeared. Making the types honest lets the compiler enforce non-nullness at construction time, not at every read.

The edge cases stay as they are and should stay that way. With an empty pending list, `start` calls `requestPermission` and nothing launches. An index at or past the size launches nothing. A required permission that keeps being denied keeps the index in place and never reaches `onComplete`. I am not touching any of the comparisons, only the redundant wrapping around them.

Tests should pin the behaviour, not the syntax. A granted permission should report `onPermission(permission, true)`, be added once to the granted list, and move on. A denied required permission should leave the position unchanged and lead to the popup when the rationale flag is true, or to settings when it is false. A denied optional permission should advance. `onComplete` should fire exactly once, with the granted list, when the last entry resolves, and never for an empty list. A clean build with no redundant-assertion warnings confirms the rest.